Argument checks in the option and transcoder code go through a general-purpose display helper that has nothing to do with validation. Move these checks onto the library's own precondition utilities, so loading code stops depending on UI helpers and validation follows one consistent convention.

Right now the Option constructor validates its key with DisplayUtils.checkNotEmpty and its updater with DisplayUtils.checkNotNull. Elsewhere, BitmapDrawableTranscoder calls DisplayUtils.requireResources on its Resources argument. So the core option and transcoding code pulls in a display-layer utility only to check arguments. The bumptech Preconditions class already offers checkNotEmpty and checkNotNull, so I'll call those directly. I'd rather do that than keep DisplayUtils as a thin wrapper or write a new local helper, because a wrapper would keep the wrong dependency alive.

The checks need to behave the same as before. An empty or null key and a null updater must still be rejected at construction, so tests should pin exactly those cases. I should still confirm the exception types match what DisplayUtils threw. Option also imports com.bumptech.glide.load.Key, probably for the cache-key work in getKeyBytes. The transcoder moves its Resource import to the Glide engine package. Any other DisplayUtils callers probably need the same sweep.